The more tab's "關於我們" row opens the in-app browser at file:///android_asset/html/about.html with the title "關於我們". The test checks only those intent extras. It never checks that the page actually ships with the app. If the asset is missing or renamed, users get a blank or error page and the test still passes. The test should confirm the page exists and is the about page.

In eachRowOpensItsScreen, tapping ll_more_about starts BrowserActivity. The test asserts the component, the "url" extra and the "title" extra, and stops there. The url points at a bundled asset, so nothing ties the assertion to a real file. The about page could be dropped or moved and the test would stay green. I want the test to open what the url names. I strip the "file:///android_asset/" prefix from the extra and read the rest through main's AssetManager with getAssets().open. Then I decode the bytes as UTF-8 so the Chinese title compares correctly.

I check that the page contains "<title>關於我們</title>", so it is the right page and not merely some file. The page is passed as the assertTrue message, which makes a failure show what was actually read. I derive the path from the extra rather than hard-coding it, so the url and the asset cannot drift apart. Opening the asset throws IOException, so the test method now declares throws Exception. The test also needs a StandardCharsets import. The html file itself probably needs that title tag, which I still need to look at.